The "my" section test suite covers login, problems and password change, but two teacher-facing pages have no end-to-end coverage. The first is help-and-feedback, where a teacher types advice, attaches photos and submits. The second is the school notice list, with pull-to-refresh, load-more and opening a notice's detail. Regressions in either would go unnoticed: photos not uploading, advice saved under the wrong teacher, the submit action appearing before any text is entered, or the list miscounting after paging. These flows should be covered against the fake server so that breakage shows up in the test run.

The existing tests in this class drive the app through `open(route)` and the `device` helper, then check the fake server's stored state. The password test is an example: it asserts the top activity and the encoded password saved for teacher 1001. There is nothing yet for the feedback page at "/my/feed" or the notice page at "/school/notice". I want tests that follow the same style: navigate by route, interact through visible text or view ids, and assert on `device.server` rather than on internal classes.

For feedback, the photo picker reads from shared storage, so the test has to put real images there first. I'll write two small PNG bitmaps into the public Pictures directory and make sure the directory exists. The page should not show the `tv_right` submit action until text is typed. So I assert it is absent at first, type into `et_feed`, then check that the label reads "提交". Attaching photos goes through the picker: tap the add tile `bga_snpl_add`, pick both files by name, and confirm with `bga_pp_submit`. After submitting I expect the toast "提交成功" and that `HelpAndFeedbackActivity` is no longer on top. On the server side I check four things: the first entry in the "advices" array has the typed content, its id is 1001 (the logged-in operator), it has two image references, and exactly two files were uploaded. That last count matters because it catches duplicate or missing uploads, which the image list alone might hide.

For notices, the list `rv_community` should show 10 items on first load. Swiping up twice on `refresh_layout` should load one more page, for a total of 11. Swiping down twice should refresh and bring the count back to 10. I use two swipes in each direction because one gesture probably doesn't reach the threshold reliably. Those exact counts depend on how many notices the fake server seeds and on the page size, which I still need to check. Then tapping "期末考试安排" should open `H5NoticeActivity` with the title "公告详情". The rendered web content should equal the server's content for notice id 112, read through the existing `webContent()` helper.

This needs imports for Bitmap, Environment, RecyclerView, TextView, JsonObject, the two activities, and the java.io file classes. I'm relying on `Device.lastToast`, `device.swipe`, `device.server.array` and `device.server.files`, so I need to confirm each of these exists on the test harness with the behaviour I assume.

Edge cases: leftover files from an earlier test in the Pictures directory could change what the picker lists. Notice 112 must really be the "期末考试安排" entry in the seed data. Using try-with-resources on the output streams keeps the image files complete before the picker scans them.